The message handler in the product publishing screen names its locals with unrelated numeric suffixes: mapXML1 in the image-URL case, mapXML3 and resultList3 in the upload case, mapXML4 and resultList4 in the publish case. Nothing in those numbers says which step of the publish chain a variable belongs to. The case-publishing screen has the same handler layout and is getting the same cleanup. The locals should have names that say which step they serve and that match across both screens, so the two handlers read alike. Behaviour must not change.

The handler switches on msg.what and has three cases that matter here. Case 16384 returns the URL and IDs needed for the image upload. Case 16385 is the image upload result, and its SFilePath goes into ImagePath. Case 16896 is the final submit result, which shows "发布成功！", sets RESULT_OK and finishes on code "200". Each case casts msg.obj to a map and pulls the "result" list from it. All cases of a Java switch share one block scope, so each case needs distinct local names. That rule is probably why the suffixes 1, 3 and 4 were added. The suffixes make the names legal but carry no meaning. The gaps in the numbering also suggest some cases were removed, and a reader may go looking for a mapXML2 that is not there.

I want names that state the role of each variable. The first case becomes mapXML and keeps its existing resultList. The upload case becomes uploadMapXML and uploadResultList, and the submit case becomes publishMapXML and publishResultList. The case-publishing activity is being changed to exactly these names, so the two handlers end up parallel, which helps when comparing them or fixing a bug in both. Another way to avoid the shared scope would be to wrap each case body in braces and reuse one name everywhere. That changes the block structure, though, and the break statements sit deep inside nested ifs, so it is a bigger edit. The prefix naming keeps the structure exactly as it is and matches the sibling screen.

Every use has to follow its declaration. In case 16384, getList reads from mapXML. In case 16385, the "result" and "item" lookups both read uploadMapXML, and the code check, the null and size guard and the error toast that shows "msg" all read uploadResultList. In case 16896, the guard, the code comparison and the msg toast read publishResultList. The names must still differ across cases, or the compiler will report a duplicate local. The compiler will also catch any reference I miss.

I am deliberately keeping the behaviour quirks the comments describe. In 16384, a non-"200" code shows the server msg and then the generic failure toast. A "200" reply in 16385 with no item or an empty SFilePath breaks without a toast but still dismisses the dialog. Case 16896 compares the code without going through getParse().isNull, while 16385 does use it. I am not touching any of this here, because mixing logic changes into a rename would make both harder to review. The comments stay accurate because they talk about behaviour, not variable names.

A test should confirm that nothing observable changes. For each of the three message codes, feed a "200" reply and a non-"200" reply. Check the toast text, that ImagePath is set from SFilePath in the upload case, and that RESULT_OK is set and the activity finishes only on a successful publish. An empty or missing result list should still produce the same fallback toasts, for example "发布失败！" in the submit case.